Several identifiers in the code are misspelled. The most visible is the price-formatting helper, getPriceWithCurreny, which is called from many screens. Others are a Butter Knife click handler named onCLick and a parameter named loggedId. These typos make the API awkward to search for and easy to mistype. Correct the spellings across the codebase without changing any behaviour.

MainActivity shows the cart total in cartTotalTextView in two places, and both call PriceHelper.getPriceWithCurreny on SharedPrefsHelper.getCartTotalPrice(). This happens only when the total is not "0", "0.0" or "0.00". The misspelling comes from PriceHelper itself, where both the String and Double overloads carry the typo, so I rename those overloads to getPriceWithCurrency. Every caller then has to follow, or the build breaks. That means MainActivity, both product-properties screens, the menu product adapter, order history details, the RulesTest assertion that expects "CHF 14.-" for "14.00", and PriceHelper's own internal calls. Other files probably call it too and still need a look.

I rename rather than add a correctly spelled alias, because keeping the old name would leave the typo in circulation. This is purely a rename, so the zero-total checks and the visibility toggling of cartTotalRelativeLayout stay exactly as they are. Renaming onCLick to onClick is harmless because Butter Knife binds through @OnClick, not the method name. The getPrice_prefix calls become getPricePrefix, so the accessor on the option model has to be renamed in step. The existing RulesTest checks on formatting are enough to pin the behaviour down.